The greenrobot EventBus is imported under different aliases across the codebase. Some files call it MessageBus and others EventDispatcher, which makes bus usage hard to search for and read. Every file should refer to it by its real name, EventBus, with behaviour unchanged.

In MenuWeeklyQuizFragment the import renames org.greenrobot.eventbus.EventBus to MessageBus, and onStop posts BusOnFeatureChanged(MenuWeeklyQuizFragment::class.java) through MessageBus.getDefault(). MenuQuizzesFragment and MessageWrapper use the same MessageBus alias. SubscribeItemsJob and BetSlipManager call it EventDispatcher instead. Grepping for EventBus misses all of these call sites, and a reader has to check each import to know which bus is meant. I'm dropping the alias rather than picking one of the two alias names, because the real class name is unambiguous and matches the library's documentation.

This is a pure rename. The same getDefault() instance receives the same event, posted before super.onStop(). Before removing an alias in any file, I'll check that nothing else in that file already uses the name EventBus. The other aliases in BetSlipManager, such as EventLogger and LocalConfig, stay as they are. No new test is needed: compiling proves the rename, and the existing bus tests should still pass unchanged.